While the crop image is moved or scaled, the crop grid gives no visual guidance, and when the gesture ends, the grid's progress is reset abruptly. The reference lines should fade in while the image is manipulated and fade out afterwards, so users can line up the crop.

Right now CropAnimationAction resets the cube with setProgress(0f) for call indices 1, 2 and any unknown index, and CropPinchListener.onImageBound forces the crop frame square by setting aspectRatio to 1.0f. Neither does anything about the reference lines. The goal is to tie the lines' visibility to the gesture: fade them in when the pinch view binds the image and fade them out from the animation action's end paths. Resetting progress is probably the wrong lever for that, because it changes the cube state instead of just its overlay.

I replace both setProgress(0f) calls with animateRefLineAlpha(0f) and have onImageBound call animateRefLineAlpha(1.0f). That method probably has to be added to the crop cube view, with animated alpha on the reference lines. Dropping the forced square aspect ratio in onImageBound needs a check that the frame still gets the intended shape some other way. Case 0 stays as it is. A test should verify that the alpha ends at 1 after binding and at 0 for indices 1, 2 and unknown ones.